The driver builds its "Not supported by the driver." exception in several places, with a private copy of the helper in each class and an inline construction in PhoenixResultSetMetaData.unwrap. Every unsupported JDBC call should go through one shared helper, so the message and the exception type cannot drift apart between classes.

Today PhoenixConnection, PhoenixDatabaseMetaData, PhoenixResultSet, PhoenixPreparedStatement and PhoenixStatement each declare their own private static unsupported() returning a SQLFeatureNotSupportedException. PhoenixResultSetMetaData has no helper: its unwrap throws a new SQLFeatureNotSupportedException with the same text written inline. It also ends with an empty "JDBC methods that no job uses" section that holds nothing. PhoenixPreparedStatement extends PhoenixStatement, so once the parent's method is visible in the package it can simply inherit it.

I'll make PhoenixStatement.unsupported() package-private and keep it there, because that class already owns the shared toSqlException. The other classes will pull it in with a static import instead of each having a new utility class or copy, and I'll drop the now-unused SQLFeatureNotSupportedException imports. I'll also remove the empty section header in PhoenixResultSetMetaData. Behaviour should not change, so a test should check that unwrap on PhoenixResultSetMetaData still returns this for a matching interface and otherwise throws SQLFeatureNotSupportedException with the same message.